The REST command client opens its own HTTP connection by hand. It sets the method, the timeouts and the headers itself, writes the body and reads the stream. This duplicates what the shared HTTP helper already does for the rest of the library, so fixes to transport behaviour have to be made in two places. The command should go through the shared helper instead. It must keep its current behaviour: a non-2xx response is still an error, the headers and timeout are still honoured, and an empty reply still becomes an empty JSON object. The shared helper therefore needs to report the HTTP status of a download to its callers.

Right now JSONRESTCommand builds an HttpURLConnection itself. It sets the request method and TIMEOUT_MS as both the connect and read timeout, copies mHeaders onto the connection, and writes the UTF-8 body for anything that is not GET. It then throws an IOException when the status divided by 100 is not 2, reads the input stream with a private readAll helper, and parses the text into a JSONObject. An empty answer becomes an empty JSONObject. All of this repeats what HttpUtils.downloadDataAsString already does.

The obstacle to using the helper is that HttpDownloadResult only carries the decoded text. The helper reads the error stream when the status is 400 or above, and it returns a result either way, so a caller cannot tell a 500 body from a 200 body. I'll add the status code to HttpDownloadResult, both as a constructor parameter and as a getStatusCode accessor, and pass the status where the string result is built. Any other place that constructs HttpDownloadResult has to pass a status too, and I still need to check those call sites. Inside the command I keep the same divided-by-100 check so that 3xx still counts as a failure.

I could have made the helper throw on non-2xx. But other callers probably rely on it returning the error body, so adding a field is the smaller change. The helper swallows IOException, logs it and returns null, so I turn a null result into an IOException of my own. That keeps the method's throws contract intact. The request type maps through HttpRequestType.valueOf(method). That only works if the method strings match that enum's names, and I should confirm this for every RequestType. The body is passed as null for GET, as before.

The downloadDataAsString signature takes headers as a map of objects, so mHeaders changes type from Map<String, String> to Map<String, Object>. Any setter that fills mHeaders still needs a look to make sure it still compiles. With the connection handling gone, the stream, URL and connection imports go, and so does the private readAll. What remains of the try block only turns JSONException into IOException. Because the helper can return a null string when there is no stream, a null answer is treated like an empty one and gives an empty JSONObject.

Tests should check several cases against a local stub server. A 2xx JSON reply parses. An empty or bodiless 2xx reply gives an empty JSONObject. A 404 or 500 raises an IOException mentioning the status, even though the helper read the error body. An unreachable host raises an IOException rather than a NullPointerException. Headers and the POST body arrive at the server, and GET sends no body. getStatusCode reports the real status for both success and error downloads.